AsyncBridge and its neighbouring camera classes take and implement function values through the opaque types hc.a_2, hc.l_2 and hc.p_2. Their single methods are named a, b and f. Kotlin callers and Java lambdas cannot pass ordinary functions without adapters. The wanted outcome is for these APIs to accept the standard Kotlin function types directly, so that callers and tests can use plain lambdas.

Today the AsyncBridge constructor takes its main handler factory as an hc.a_2, and runBlockingOrNull takes its func as an hc.l_2. The same interfaces run through the code around it. LazyInitializer calls the factory's a(). BlockingTimeoutTask implements hc.p_2 through f and calls func.b. CallbackFunction, SuspendTask and CommonFunctions follow the same pattern. These hand-rolled interfaces mirror Function0, Function1 and Function2 in meaning, but they do not interoperate with them. I could wrap Kotlin functions in adapters at each boundary, but that adds a layer everywhere for no gain.

So I am switching the parameter types to kotlin.jvm.functions.Function0 and Function1 in AsyncBridge. The implementers must follow: a, b and f become invoke, and every call site and cast changes with them. That includes the test's Block, launch and its lambda casts. Anything else still implementing or calling the hc types needs a look, probably through the wider codebase. The tests should pin down that the lazy handlers and runBlockingOrNull still work with plain function values.